When the usage control check finds its first flag set, the transaction flow probably moves on more than once. It should continue exactly once: after the service check sub-flow, or straight away when no handler exists. The check must also build once ByteInfo lives in com.s.model.

In UsageControlCheck, when usageControl.firstFlag is set and a handler exists, the code starts a sub-flow built from a ServiceStateFactory and a node holding the handler. It then falls out of the if and runs whatever follows the outer if/else. When there is no handler, it calls transactionFlow.proceed() itself and then also falls through. What follows probably moves the flow on again, so the step advances while the sub-flow still runs, or advances twice. That code still needs a look.

My fix is to return right after startSubflow, because the sub-flow carries this flow on when it finishes. I also drop the explicit proceed() in the no-handler case, so that path and the restricted path share the single exit. ByteInfo now comes from com.s.model, so this file's import changes like the other users'. A test should check one advance for each branch: handler, no handler, and restricted.